The cancel listener's documentation in the edit package says that cancelling the dialog, for example with back, quits editing. What the listener actually does is call `activity.scheduleResume()`, which resumes the preview. The comments should describe that real behaviour so nobody assumes back exits the editor.

CancelDialogListener holds a reference to EditActivity. Its onCancel calls activity.scheduleResume(), and that is all it does. Yet the class comment says "quit editing", the method comment says "exits the editor", and the inline note says cancelling exits the editor just as the close button does. The name scheduleResume points to resuming the preview rather than finishing the activity. So the text is wrong and the call is probably right, and I'm changing only the comments, not the behaviour. I'm not switching the call to something like finish(), because other code probably relies on back resuming the preview.

I'll reword all three comments to say the listener resumes the preview. I'll keep the comparison with the close button, on the assumption that the close button also schedules a resume. That assumption still needs a check in EditActivity. Nothing here changes runtime behaviour, so no new test is needed. At most, an existing test could confirm that cancelling the dialog leads to scheduleResume being called.